This class still routes its null checks and null-safe equality tests through the project's own Checks helper. Several other classes are moving those same calls onto the Kotlin runtime's standard helpers. Until this one moves too, the code base uses two parallel sets of helpers for one job, and the in-house copy cannot be narrowed or retired.

KeyedTask should use the standard runtime helpers for plain not-null assertions, parameter checks and equality. Every branch should behave as it does now: the same comparisons, the same filters, and failure on the same null values.

KeyedTask is a single task type that picks its action by kind. Many of its branches lean on Checks. The back-stack branch calls Checks.areEqual to keep only entries whose destination navigator is "composable". The class-path branch calls Checks.checkNotNull on each URL and Checks.areEqual to accept only the "file" protocol. The database-config branch calls Checks.checkNotNullParameter on the context. The ad-request branch calls Checks.areEqual to spot AdFormat.MULTI. The two memory branches call Checks.checkNotNull on the ActivityManager system service. The ViewModel branch calls Checks.checkNotNullParameter on the model class.

The cause is duplication rather than a bug. Checks probably mirrors what kotlin.jvm.internal.Intrinsics already offers. Other classes are switching to Intrinsics: BaselineProfileManager, DispatchLambda, and the dictionary content models, with further files probably following. Leaving this class behind would keep Checks alive for calls that have a standard equivalent. So I will import kotlin.jvm.internal.Intrinsics here and move areEqual, checkNotNull and checkNotNullParameter over to it one for one.

I am not removing Checks from this file completely. The class still calls Checks.checkNotNullValue, for example on the result of url.toString() and on getNoBackupFilesDir(). Those calls pass a descriptive label, and I am not mapping them here. That means the Checks import stays, unlike in the dictionary model classes and DispatchLambda, where every use goes away. I also considered making each call site do its own plain null test or Objects.equals. I rejected that because it would scatter the logic and drift from how the other files in this same move are written. A direct one-to-one swap keeps this file easy to compare with the rest.

The edge cases are about matching semantics. areEqual must stay null-safe. A BackStackEntry whose navigatorName is null, or a URL with a null protocol, must still just fail the comparison and not throw. The Intrinsics version is probably a null-tolerant equals, but that needs a check. The not-null assertions must still stop on a null URL or a null ActivityManager. In the memory branches, those checks sit inside a try, so whatever exception Intrinsics throws must still be caught there and fall back to the default percent of 0.2 or memory class of 256. If the exception type differs from what Checks threw, that catch needs a look. The parameter checks on "context" and "modelClass" keep their names, so any failure message still points at the right parameter.

Beyond this file, each remaining caller of Checks.areEqual, checkNotNull, checkNotNullParameter and checkParameter needs to be found. BaselineProfileManager shows that checkParameter maps to Intrinsics.checkNotNullParameter as well. The build also needs the Kotlin runtime on the class path for these classes. It probably is already there, given the existing kotlin imports elsewhere, but that is worth confirming. Once no callers remain, the matching methods in Checks can be removed.

Tests should pin down behaviour, not the helper used. The composable filter should keep order and drop non-composable entries, including one with a null navigator name. The class-path branch should take only "file" URLs. A MULTI slot should produce two sizes under the same slot id. The memory branches should return their defaults when the system service is missing. Passing a null context or a null model class should still fail.